Objects rendered through the matrix helper show up distorted or in the wrong place whenever rotation, scale and translation are combined. The model and MVP matrices it builds are not the intended products, rotation × scale × translation and projection × view × model, because the multiplication results come out wrong. The goal is for both matrices to hold exactly those products, so that transforms behave predictably.

In updateMatrix, several Matrix.multiplyMM calls pass the same array as both the destination and one of the inputs. The second call writes into modelMatrix while also reading modelMatrix as its left operand. The fourth call writes into mvpMatrix while reading mvpMatrix as its right operand. The Android documentation states that the result is undefined when the result array overlaps either input, because the routine can overwrite elements it still needs to read. That is almost certainly why the composed transforms are wrong. The first and third calls are fine, since their outputs do not overlap their inputs.

The fix is a scratch array, tempMatrix, allocated once as a final float[16] beside the other matrices. Keeping it as a field avoids allocating on every update. updateMatrix then alternates between the scratch array and the real destinations. It puts rotation × scale into tempMatrix, then multiplies tempMatrix by translationMatrix into modelMatrix, then view × model into tempMatrix, and finally projection × tempMatrix into mvpMatrix. No call reads from the array it writes, and the multiplication order stays the same. Reusing one scratch array is safe because each intermediate is consumed before it is overwritten. This also probably makes the class unsafe to call from multiple threads at once, which should be checked. A test should set a non-trivial rotation, scale and translation, then compare modelMatrix and mvpMatrix with products computed independently into separate arrays.